The newInstance factory of ThemedFramedPrintsFragment takes a theme parameter with the stray name selectedTheme1. It does not match the "selectedTheme" bundle key or the sibling selectedProduct parameter. Callers that pass the argument by name read awkwardly. The parameter should be named selectedTheme.

In the companion's newInstance, the theme argument is declared as selectedTheme1 and then stored with args.putParcelable under the key "selectedTheme". The trailing "1" is unclear and serves no purpose. It breaks the naming pattern of selectedProduct, and anyone reading the factory has to notice that the parameter and the key differ. Renaming it to selectedTheme makes the parameter, the bundle key and its neighbours consistent. The stored value and key stay the same, so the fragment reads its arguments exactly as before.

The rename has one risk. Kotlin callers that use named arguments, such as selectedTheme1 = someTheme, would stop compiling, so I still need to search the project for that name. Positional callers and Java callers are unaffected, because the parameter order and types do not change. No behaviour changes. At most, a test could confirm that a theme passed in still arrives under "selectedTheme" in the fragment's arguments.